When the doubt-chat web page opens a file picker and the user chooses a photo, the page never gets the file, so uploading a picture into the chat does nothing. The chosen file should reach the page, and a cancelled picker should be reported to it as nothing chosen.

Today the chat page's WebChromeClient.onShowFileChooser builds the chooser intent, starts it with request code 1 and returns true. The ValueCallback it is given is then dropped. In the screen, onActivityResult only handles request code 118 for its own image flow and ignores code 1. So the picked Uri never goes back to WebView. Worse, the page is left waiting on a callback that nobody ever calls. I'll keep the callback on the screen as a field, set by the chrome client right after startActivityForResult succeeds. If an ActivityNotFoundException is thrown, the field stays unset.

In onActivityResult, when the request code is 1 and a callback is held, I pass a one-element Uri array built from intent.getData() if the result is RESULT_OK and there is data. Otherwise I pass null. Passing null matters on cancel, because WebView expects the callback to be answered every time. Then I clear the field so a stale callback is never reused. A Robolectric test should open the chooser, return RESULT_OK with a content Uri, and check that the callback receives exactly that one-Uri array.